The loading-dialog helpers can only be called as extensions on a Fragment or FragmentActivity, as in fragment.showLoadingExt(). Callers who write the plain function form, passing the fragment or activity as the first argument, can't compile. Both call styles should work, with the same default loading message.

Today this file defines showLoadingExt and dismissLoadingExt only as extensions on Fragment and FragmentActivity. The show variant defaults its message to the public_loading string read through BaseApplication.mAppContext. Code elsewhere, and probably other files in this same set of changes, uses the argument-first style, as in show(message), copy(context, value) and hideOffKeyboard(activity). So I want showLoadingExt(fragment, message) and dismissLoadingExt(activity) to work too. Each new top-level function just forwards to its existing extension. That keeps the dialog lifecycle, which creates the dialog and nulls the field on dismiss, in one place.

A top-level function taking Fragment compiles to the same JVM signature as the extension on Fragment, so each new function needs its own @JvmName, such as showLoadingExtOf or dismissLoadingExtOf. The Fragment and FragmentActivity overloads differ by parameter type, so they can share a JVM name. The default message has to match the extension's default exactly. A test should check that each form shows the dialog, that dismiss clears it, and that omitting the message gives the public_loading text.